The practice screens for sentences, words, numbers and alphabets can crash in two places. When picking a stored question, the random index comes from a count query but is applied to a separately fetched list. If the two ever disagree, the lookup goes out of range. Pressing repeat in Tamil or Hindi mode before any audio has been synthesized also fails. Both paths should work without crashing.

In the sentence practice screen, the question generator asks `db.getQuestionsCountForUser` for `quescount`, draws `random.nextInt(quescount)`, and then indexes into the list from `db.getQuestionsForUser`. The existing comment says this is an assumption: the list must have at least `quescount` entries for the same user and category. Nothing enforces it. If the count query and the list query ever disagree, for example in how they filter, `get(indexnumber)` throws. I'd rather drop the dependency than audit the two queries, so I take the count as the `.size()` of `getQuestionsForUser`. A second fetch still happens when indexing. Whether both fetches can differ within one call is worth a look, but it is far less likely than two different queries diverging. The empty-list case still falls into the `quescount > 0` guard. I also rewrite the comment to say what now holds.

The repeat handler passes `wavname` straight to `mediaPlay` for Tamil and Hindi. Before anything has been synthesized, `wavname` is probably null. Guarding the call means repeat does nothing until there is something to play. The same pattern exists in the words, numbers and alphabets screens and gets the same fix. A test should cover a user whose count query would differ from the list, and repeat pressed before any audio exists.